In TopBarComponents, the public composition local called LocalTopBarHeight does not hold a height. Its value is cast to TopBarRenderer and used to render the whole top bar. Anyone who wants to supply a custom top-bar renderer is misled by the name. The field should be renamed so its name says it provides the top bar's renderer, with rendering behaviour unchanged.

The static initializer builds a TopBarDefaults from tag 14 and wraps it in a CompositionLocal stored in LocalTopBarHeight. The composable body later consumes that local, casts the result to TopBarRenderer, and calls render with a TopBarParams bundle of modifier, title, styles, icons, actions, height, insets and colors. So the local's value is a renderer, and the height is only one field inside the params it receives. A second local, built from tag 15, is created and discarded under the variable name offsetDefault. It probably mirrors the first as a renderer for a two-row variant, so "offset" is equally misleading. I'm renaming the field to LocalTopBarRenderer and renaming the initializer locals to rendererDefault and twoRowRendererDefault.

The alternative would be to keep the name and add a comment. A comment doesn't fix what call sites read, so I'd rather rename. Behaviour stays the same: the same defaults and tags are used, the shouldCompose condition is untouched, and skipToGroupEnd is untouched. The field is public, so any other code that references LocalTopBarHeight still needs a look and would have to move to the new name. No behavioural test is needed beyond confirming that the top bar still renders through whatever renderer the local provides, including one overridden by a caller.